When refreshing downloads, history, the podcast list, or a podcast's episodes fails with an exception, that section's entry stays in the loading list forever. The UI then shows it as loading indefinitely, and later refreshes may be blocked. Separately, clearing history does not take effect: when the refreshed history is empty, the old history entries stay in the catalog. Failures should clear the loading state, and an empty history should replace the old one.

Each refresh method in JsonSource follows the same pattern. It adds a marker to loadingList ("__DOWNLOADED__", "__HISTORY__", "__PODCAST__", or the podcastId), collects the old catalog entries whose mediaMetadata.writer matches that marker, calls the update function, then removes the marker. If updateDownloaded, updateHistory, updatePodcastCatalog or updateEpisodesCatalog throws, the removal never runs. The marker is left behind and anything that reads loadingList thinks the load is still in progress.

I could use try/finally, but that changes ordering. The remove would run after the catalog swap instead of right after fetching. Wrapping only the update call in a try/catch keeps the existing order. On failure the catch removes the marker and rethrows, so callers still see the error. The catalog is left unchanged on failure, because the removeAll/addAll step is never reached. That seems right: keep the stale items instead of losing them. The catch covers Exception. If these functions are suspending, probably a CancellationException also lands here, and cleaning up the marker in that case is desirable too.

In the history method, the old entries are removed only when items.isNotEmpty(), so a history that becomes empty never replaces the stale one. I'll switch that guard to old.isNotEmpty(), which means new results always replace the old ones. The other sections keep the items.isNotEmpty() guard, since an empty result there is more likely a transient failure. Tests should check that an update function that throws leaves loadingList without the marker, leaves the catalog unchanged, and propagates the exception. A further test should check that an empty history result clears the earlier __HISTORY__ entries.